Every restartable composable in the inbox screen code closes its restart group by calling `composer.r()` and then attaches a restart lambda to the scope it returns. The single-letter name says nothing about what the call does, so anyone reading these functions has to remember that this is the point where the restart group ends and the recompose scope comes back. I want those calls, and the comment that mentions them, to read as ending the restart group. The same should hold in the other composable files that use this pattern, so the code reads the same way everywhere.

Each composable function here follows the same shape. It checks whether it can skip or must render. In the skipping branch it calls `composer.R()`. It then calls `composer.r()`, and if the returned `RecomposeScope` is not null, it stores a restart lambda in `scope.d`. That lambda captures the arguments together with the caller's original `changed` bits, plus the original `defaults` bits where the function has them, not the computed dirty bits. The `r()` call closes the restart group opened at the top of the function and hands back the scope that recomposition will later invoke. Nothing at the call site says this, and `r()` sits right next to `R()`, which makes misreading easy.

This is a naming problem, not a behaviour problem. What I want is for every `composer.r()` call site to use `composer.endRestartGroup()`. The composer type itself probably needs the rename too, and that still needs a look. Every call keeps the same receiver, the same null check, and the same assignment to `scope.d`. The arguments passed to each restart lambda do not change. That includes the places where `usedModifier`, `usedShape`, `usedKind` or `initialSelection` are resolved in the else branch before the scope is taken.

I could add a comment above each `r()` call instead of renaming, but dozens of near-identical comments would go stale. They also would not help in other files. A well-named method documents itself at every use, so renaming is better. I leave `R()`, `p(false)`, `X(...)` and the `scope.d` field as they are. They are unclear too, but renaming them in the same pass would widen the change and mix concerns. This pass is only about the group-ending call.

The comment near the top of the file says "when composer.r() returns a scope". It needs to say `composer.endRestartGroup()` instead, or it will point at a name that no longer exists. The other composable files use the same idiom, and their call sites have to move at the same time or they stop compiling. Those files are `SelectionBar`, `ThreePaneScaffoldKt`, `ScheduleComposables`, `WebSettingsRows`, `WebSettingsComposables` and `NotificationSettingsComposables`. One site in `NotificationSettingsComposables` discards the return value and calls it only for its effect, and it gets renamed the same way. I should search the whole project for any leftover `.r()` on a composer so nothing still calls the old name.

There are a few edge cases. Some call sites store the result in a local called `r`, `restartScope` or `scope`. The local names can stay as they are, because only the method name matters. I also need to be sure that no unrelated type in these files has its own `r()` method that a blind textual replace would catch. Each changed call should have a `composer` receiver of the composer type.

Tests should not need new behaviour. The existing UI or recomposition tests should pass unchanged. A useful check is that a composable still recomposes with the caller's original `changed` bits after the rename. A compile of the whole project is the real guard, since any missed call site fails to build.